Switching a lamp group switches the wrong lamps. Group address 0xfff1 switches the third list, 0xfff2 the fourth, 0xfff3 the first and 0xfff4 the second. Each group address 0xfff1 through 0xfff6 should switch its own numbered lamp list, matching how groups are numbered elsewhere, so users control the group they actually picked.

In LampGroupSwitchListener, when a group light is tapped, the `when` on `light.meshAddress` fills `lights` from a list on `lampScreen`. Today 0xfff1 takes `lamp3List`, 0xfff2 takes `lamp4List`, 0xfff3 takes `lamp1List` and 0xfff4 takes `lamp2List`. 0xfff5 and 0xfff6 already map to `lamp5List` and `lamp6List`. The first four groups come out swapped in pairs. Group numbering probably follows `lampLinData`, where the Nth group address is the Nth list, so the fix is a plain identity mapping. I could try deriving the index arithmetically from the address. Keeping the explicit branches is clearer, though, and leaves addresses outside the six falling through with an empty list, so nothing gets switched.

The comment above the `when` states the mapping, so it needs rewriting to the new one. Other places that index groups may need the same kind of alignment and should get a look. A test should feed each address 0xfff1 to 0xfff6 and check that the matching lampNList is switched. It should also check that an unrelated address switches nothing.